Our data-binding implementation classes compare variable and property ids against bare integers. They check 7 for the view model and 2 for the asset info, and they treat 0 as "whole observable changed". These numbers only stay correct while the ordering of the generated BR ids never shifts. If someone adds or renames a binding variable, the ids can move, and then setVariable quietly fails to bind the view model or observable changes stop triggering rebinds. The binding classes should refer to the symbolic ids, so they stay correct however the id table is renumbered. The locals in the KYC verify binding should also get consistent names.

Right now ActivityKycVerifyBindingImpl accepts its view model in setVariable only when variableId equals 7. setVm announces the replacement with notifyPropertyChanged(7). Each onChangeVm* handler (areaCode, provideAddress, dateOfBirth, idType, provideSelf, name, verifyCode, phone, countryRegion, idNumber) sets its dirty bit only when fieldId equals 0. The same hardcoded pattern appears in DialogIdentityCheckCodeBindingImpl, ActivityResetPswBindingImpl, ActivityResetPswConfirmBindingImpl and ActivityLoginPswBindingImpl, which all use 7 for vm. ItemHomeAssetBindingImpl uses 2 for info.

The cause is that these literals copy values from the BR class at one moment in time. The BR table is ordered by variable name across the whole module, so adding a binding variable anywhere can renumber vm or info. If that happens, setVariable returns false for the real view model, the view is never populated, and the code still compiles. The 0 for "all properties" is more stable, but writing it as BR._all says what it means and keeps every comparison on the same footing. Even the existing comments, such as "7 is the binding id of the vm variable", are a sign that the number needs a note to explain it.

So I import com.wallet.mf.BR into each of these classes. I replace 7 with BR.vm, 2 with BR.info and the 0 in every onChangeVm* check with BR._all. I considered just re-verifying the numbers and adding more comments, but that leaves the same trap open. Using the constants also costs nothing at runtime, because they are compile-time ints. The comments that still mention "property id 7" or "fieldId 0" become slightly stale. Fixing their wording is optional, since they do not affect behaviour.

While I am in the KYC binding's executeBindings, I am renaming two locals that stand out. stringValueOfVmName holds vm.name.get() and is not produced by any String.valueOf call, so vmNameGet matches its siblings such as vmIdNumberGet and vmAreaCodeGet. vmProvideAddress_readValue becomes vmProvideAddressGet. These are pure renames. The dirty-flag masks stay as they are (0xc02L for ivAddress and mboundView9, 0xc20L for mboundView1) and so does the order of reads, so the behaviour is unchanged. In ItemHomeAssetBindingImpl there is also a redundant `(boolean) false` cast in the setImageUrl call that can go.

Edge cases: I have to confirm that BR actually declares vm, info and _all in com.wallet.mf, because otherwise this does not compile. I also have to check that no other binding in the module relies on a different vm id. Any unrecognised variableId should still fall through to the else branch and report variableSet = false, as it does now. The ObservableBoolean and ObservableField handlers should treat BR._all the same way they treated 0. Other binding classes in the module probably use the same literal pattern and need the same treatment, and those still need a look.

A test should pin down the contract rather than the numbers. Calling setVariable(BR.vm, viewModel) must return true and bind the view model. An unrelated id must return false. Firing a change on, say, vm.provideAddress should set the matching dirty bit, and after executing pending bindings ivAddress's visibility should follow the observable. The same style of check should cover info on the asset item binding.